Several screens in the app look up their views with explicit casts on every findViewById call, such as (EditText), (TextView) or (ScrollGridView). The help-center suggestion fragment is one of them, and so are the settings, certification and address screens and an adapter's view holder. The casts are redundant, add noise, and trigger IDE/lint warnings about unnecessary casting. The lookup code should be cleaned up to the plain, uncast style consistently across these classes, with no change in which views are bound or how they behave.

Right now initView in HelpCenterCommitSuggestFragment binds et_input, et_number, tv_number, gv_upload_image, btn_commit and ll_mask through view.findViewById, and each call carries a cast to the field's declared type. The dialog-building code does the same for tv_take_photo, tv_choose_pic and tv_dismiss on the inflated LinearLayout. Since the support libraries moved to API 26, findViewById has a generic signature of the form <T extends View> T. The compiler infers the target type from the assignment, so these casts do nothing except draw "redundant cast" warnings.

The fix is to drop the casts and leave the ids and target fields exactly as they are. I am keeping the (LinearLayout) cast on the LayoutInflater.inflate result. inflate returns a plain View, not a generic, so that cast is still needed. If a field's declared type ever disagrees with the real view in the layout, the failure stays a ClassCastException at the assignment, so runtime behaviour doesn't change. I'll also confirm that compileSdk and the AppCompat/support version in use really provide the generic findViewById. Otherwise these assignments stop compiling.

The same cleanup applies across the other classes: CertificationActivity, MySettingActivity, MyAddressActivity, ResetPwdPhoneCodeActivity and HelpCenterMineSuggestAdapter's view holder. In ResetPwdPhoneCodeActivity I'll leave the odd binding alone, with et_old_pwd pointed at et_new_pay_pwd, because this is a cast-only pass and the existing comment documents it. No behaviour test is really needed. A clean build with no new warnings, plus opening each screen and the photo-choice dialog, is enough to confirm every lookup still resolves to the right type.